The collage screen no longer builds against the shared edit and analytics code it depends on. That code has renamed several pieces: the analytics tracker, the data-state listener callback, the image-save callback, the loading-dialog helper, the filter list lookup, the store-result reader and the resource-type identifier. The collage activity still calls the old names. The screen should compile again and behave exactly as before: the same analytics event names, the same guards against updating a finishing activity, the same store-to-filter selection and the same refresh of filter lists when filter resources update.

The collage activity calls into several shared helpers. It logs clicks through `EventTracker.onEvent` with names like "CollageSwitchBorder", "CollageSave" and "CollageExit". It listens for resource data through a `DataStateListener` that overrides `onStateChanged`. It saves through `PhotoHelper.saveBitmap` with an `ImageSaveCallback` that overrides `onSaved`. It builds its loading dialog with `DialogUtil.showLoadingDialog`. It fills the filter view from `FilterDatabase.getFilterItems()`. It reads the store result with `EditIntentHelper.getSelectedResource(data)`, and it compares the incoming resource type against `ResourceType.FILTER.getValue()`. Those shared APIs are being renamed across the project, so every one of these call sites now points at something that is gone.

The sibling files show the target names. The filter edit page and the photo edit activity move to `AnalyticsTracker`, `onDataStateChanged`, `onSaveResult`, `DialogUtil.showProgressDialog` and `EditIntentHelper.getResName`. I follow those exactly. For the filter lookup the new name is `FilterDatabase.getAllFilters()`, and for the enum accessor it is `ResourceType.getId()`. These two do not appear elsewhere in the sibling edits, so I still need to confirm them in the shared classes. Because both listener bodies carry `@Override`, a wrong callback name fails at compile time rather than silently never being called, and that is the check I rely on.

I could instead leave deprecated aliases in the shared classes so this activity keeps compiling untouched. The other callers are moving to the new names, though, and keeping two names for each concept invites drift. It is cleaner to update this file in place. I keep every call otherwise identical: same arguments, same `false, false` dialog flags, same request codes.

The behaviour that has to survive is mostly around the guards. The data-state callback still returns early when `isFinishing()` is true. The save callback still rechecks finishing before touching the UI. The confirm path still dismisses an open exit dialog before saving. The store path still ignores an empty resource name. `onUpdateResource` still refreshes only when the type matches the filter id and `filterItems` is non-empty. The event name strings must not change, or the existing analytics reporting would split across old and new labels.

Swapping `getSelectedResource` for `getResName` is the one place where the meaning could differ, not just the name. The filter edit page now reads its package through the same `getResName(intent)`, which suggests the store puts the resource name under a single key. I should still check that the store activity sets what `getResName` reads, since that is the value passed to `selectFilter`. Likewise, `getId()` has to return the same number that `onUpdateResource` receives as `resourceType`; otherwise filter updates would quietly stop refreshing the lists.

A test should pin down that each button still logs its existing event name. It should check that a store result carrying a filter name selects that filter, and that an empty result does nothing. A filter-type resource update should refresh the filter controllers, and other types should not. Data-state and save callbacks that arrive after the activity starts finishing should leave the views untouched. Beyond that, a clean compile of this module is the main check that nothing was missed.